The binding for the signed flash post snapshot layout exposes its nested signed card panel under the generic field name `panel`. That name says nothing about which panel it is, so code that reaches into the snapshot is hard to read. The field should have a descriptive name that says it holds the signed card panel, with no change in behavior.

Right now LayoutFlashSignedPostSnapshotBinding holds a FrameLayout root and one nested LayoutSignedFlashCardPanelBinding called `panel`. The static bind path looks up the child view into `panel_`, breaks to the missing-id error when it is null, binds the nested panel binding from it, and hands it to the private constructor. I am renaming the public field, the constructor parameter and the local in bind to `signedCardPanel`. Related bindings are getting descriptive names in the same pass, such as ivSignObtainedBadge in the panel binding and the shot* fields in FlashDownloadShotBinding. I am keeping the local `panel_` and the lookup logic as they are, because only the exposed name matters to callers. The comment warning that the FrameLayout cast throws after the panel is already bound stays as it is, since behavior does not change.

The field is public, so every caller that reads `.panel` on this binding has to switch to `.signedCardPanel`, and I still need to search the project for them. There is nothing new to test. A compile check plus the existing inflate/bind tests should confirm that the snapshot still binds and that signedCardPanel wraps the right child view.